The outright league rows (OutrightLeagueViewHolder) are built on the choose-card row binding, but they expect descriptive names for the root layout, delete image, type image, select image and number text. The binding only offers the card-specific names, so those rows cannot reach their views. Make the same views reachable under the names the outright league rows use, in both constructor variants, without changing anything existing callers rely on.

ChooseCardRowBinding has two constructors that set variant to 1 or 0. They take the same views, but the last two parameters come in swapped order, so the argument types pick the overload. Each one assigns rootView, imageViewCardDelete, imageViewCardType, viewSelectCard and textViewCardNumber. OutrightLeagueViewHolder reads rootLayout, deleteImage, typeImage, selectImage and numberText instead, and those fields do not exist yet. Renaming the current fields would break the card screens that use them, so I am adding the new names as plain final aliases next to the old ones. The sibling bindings for region rows, image-text rows and progress cards get the same kind of alias fields for their own view holders.

Both constructors have to assign every alias, or javac rejects the final fields. The real risk is the swapped parameter order. In each variant, selectImage has to take viewSelectCard and numberText has to take textViewCardNumber, matched by parameter name and not by position. rootLayout is just rootView. The outright league holder and any other reader probably still need a look to confirm they use these names. A test should build the binding through each constructor and check that every alias is the same instance as its original field.